The glTF material loader is out of step with the rest of the asset code and no longer builds. The shared types it relies on (the GLB resource context, the texture definition, the embedded texture spec and the material usage constants) now live in new packages. The material parser entry point that callers such as the legacy GLB loader use has been renamed to parseMaterials. The context now holds its binary chunk as binaryData. Bring the loader into line with all of this without changing what it produces: texture URIs, embedded texture slices and warnings should all stay the same.

Right now GltfMaterialLoader imports ResourceContext from resource, MaterialDef and SceneSpec from texture, the usage constants statically from material.PropertyUsage, and logs through DebugLog. It overrides load(JsonObject, ResourceContext, int) and reads assets.data and resource.basePath. The other loaders have already moved on. MaterialLoader and GlbLegacyLoader call or override parseMaterials, and SceneModelLoader goes through loader.parseMaterials. The new ResourceContext in params extends AssetParams and exposes binaryData. SceneSpec now sits in scene and extends gltf.MaterialDef. So this class is the one left pointing at names that no longer match, and its @Override on load probably no longer lines up with the abstract method in MaterialParser.

The fix is mostly renaming. I switch the imports to params.ResourceContext, gltf.MaterialDef, scene.SceneSpec and static materials.MaterialUsage.*, and route the two "not yet managed" warnings through MiscUtils.logDebug with the same text. I rename the override to parseMaterials. I also read the binary chunk from assets.binaryData and the base directory from resource.path. ResourceContext itself declares only binaryData, so path probably comes from AssetParams, and I still need to confirm that field exists there and holds the same directory basePath did. I could leave a load method that forwards to parseMaterials, but MaterialParser callers and the sibling MaterialLoader now use parseMaterials only. A leftover load would be dead code, or would fail to compile if it kept @Override. I could also keep aliases in the old packages, but the other files already import from the new ones, so that would just spread the split.

Behaviour has to stay identical. The URI join adds "/" only when the path is non-empty and does not already end in "/". An empty path leaves the URI relative, and "models" plus "tex/a.png" gives "models/tex/a.png". Embedded images stay a view over the shared array, with no copy. The stream wraps binaryData at offset and length, dataOffset stays 0 relative to that slice, and a missing byteLength still gives an empty stream. The texCoord default of 0 and the identity offset and scale stay untouched. I should also check the remaining usage constants against MaterialUsage, since PropertyUsage names may differ, and search for any other callers of the old load.

Tests should pin down three things. First, a texture URI for an empty path, a path with a trailing slash and a path without one. Second, an embedded image whose stream reads exactly the byteLength bytes at byteOffset from binaryData, with dataOffset 0, plus the case with no byteLength. Third, a GLB loaded through GlbLegacyLoader that yields the same materials as before.